The WeekRanking object that the ranking parser fills in stores the player's own entry and the list of other players under names like "root" and "children". Those names sound like a tree structure, not a leaderboard, and they do not match the "self" and "items" keys in the server reply. The fields should carry names that say what they hold, so callers read clearly and match the JSON they come from.

Both parsing paths in GameDataParser work the same way. They read the "self" object into a RankingEntry, filling score from "star", level from "stage" and rank from "rank", and store it in ranking.root. They then read the "items" array into an ArrayList and store it in ranking.children. The doc comment still talks about a "bundle" with a "root or children". That wording is probably left over from some generic tree holder and does not fit a weekly leaderboard. I want the fields named self and items, which mirror the JSON keys exactly. Keeping a wrapper or an accessor under the old names would only preserve the confusion, so I'll rename the fields outright and update the comment to match.

The renaming itself happens in WeekRanking. Every place that reads root or children also needs a look, probably adapters or activities that show the leaderboard, because the compiler will reject any reference I miss. The behaviour stays the same: a null, "null" or error reply still gives null, and a missing key can still leave self or items unset, so callers keep their null checks. A test should feed a sample reply and check that ranking.self carries the score, level and rank. It should also check that ranking.items holds one entry per array element with the right star and stage values.